The periodic MAW service check in SystemCtrlManager runs on in-house reactive wrapper types (Observable, IoScheduler, Disposable) whose methods have unclear names like O000000o and O00000o0. Nobody can tell from reading it what it schedules or on which thread. It should use the standard RxJava 2 API directly, so the timing and threading can be read and maintained, with the check's behaviour unchanged.

Right now checkMawService calls cancelMawCheck, looks up the package with PkgRegistry.getPkg(1), and builds a chain through the local wrappers: Observable.O000000o(5, 10, TimeUnit.SECONDS), then O000000o(IoScheduler.O00000o0()), then a two-lambda O000000o that calls onMawCheckTick(mawPkg, i) and sends errors to Logger2::log. The names are unclear, but the arguments read as an interval with a 5-second initial delay and a 10-second period, a scheduler hop, and a subscribe. I'm moving the same sweep through other classes (OttRechargeFragment, PinyinManager, PkgUninstaller) onto io.reactivex types, and this call site should match them. In OttRechargeFragment the same IoScheduler.O00000o0() call maps to Schedulers.newThread(), so I use newThread here rather than io() to keep the threading as it is. The chain becomes Observable.interval(5, 10, TimeUnit.SECONDS), then observeOn, then subscribe.

The mawDisposable field probably needs its declared type changed to io.reactivex.disposables.Disposable. cancelMawCheck should still call isDisposed and dispose on it correctly, and I need to check that. Logger2.log has to accept a Throwable for the error consumer. onMawCheckTick should take a Long. Whether the old wrapper classes can be deleted also needs a look across the rest of the project. A test should override the newThread scheduler with a TestScheduler through RxJavaPlugins. It should confirm the first tick arrives at 5 seconds and later ticks every 10 seconds, and that cancelMawCheck stops any further ticks.